On the trip log overview, deleting a trip should ask for confirmation and then remove exactly the trip the user picked, both locally and on the server. The overview currently has nowhere to hold that trip's identity while the dialog is open. The list adapter's wiring also needs to keep working after the adapter's fields are renamed.

The activity keeps state such as title, timestamp, savedCount and its entries, but nothing records which trip a pending delete refers to. I could look the trip up from the list or selection when the user confirms, but the list may reload or the selection may change while the dialog is open. I will store both ids up front instead: pendingId as a long for the local row and pendingServerId for the server. The staff overview gets the same pair in this round, so the two screens behave alike. One edge case is a trip that was never synced. Here the server id is a primitive int, unlike the Integer used in the staff overview, so "no server id" is probably 0. I still need to check how the delete path treats that value.

The adapter's fields are being renamed to trips, dateHelper and app, so the wiring here has to change too. It still passes uebersicht.entries, a new TeilgebietRepository and the SambesiMobile application object, only under the new names. Otherwise it will not compile. A test should check that confirming the dialog deletes the trip whose ids were stored, even if the list changes before confirmation. It should also check that the adapter still receives the entries and both helpers.